HomeActivity depends on in-house wrappers for two routine jobs: the "Press again to exit!" notice and the runtime permission check. These should use the standard Material Snackbar and AndroidX ContextCompat APIs, so the screen behaves the standard way and the custom helpers are no longer needed.

Right now the back-press handler shows the exit hint through MessageBar.make on the binding root with duration 0. It then posts a HomePriceUpdater on the main looper after 2000 ms. The permission loop calls PermissionCompat.checkSelfPermission and stops at the first result that is not 0. These wrappers probably just forward to the Material and AndroidX calls, but they are project-specific and harder to maintain. The two swaps are direct: Snackbar.make takes the same view, text and duration, and ContextCompat.checkSelfPermission takes the same context and permission. I keep the call sites as they are and only change the imports and receivers. The 0 duration, the 2000 ms delay and the "not 0 means denied" comparison all stay untouched.

The same move is being made in other screens: AddNewActivity's permission loop is switching to ContextCompat too. I still need to check whether anything else references MessageBar or PermissionCompat before I drop those classes. A test should confirm two things. First, a denied permission sets permissionsGranted to false and stops the scan. Second, an empty permission list still counts as granted. The exit Snackbar should appear on the first back press.